The player aircraft code calls Spine skeleton, bone and colour methods through one-letter names such as h, i, r, s, A, B, t, b, p and k. The same file already uses readable names like getWorldX, findBone and setFlipX on the same kinds of objects, so it is inconsistent and hard to follow. A tint comment also refers to a colour constant that does not match the check beside it. I want these calls to use the descriptive API names throughout, with gameplay, tinting, VFX placement and gun aim all behaving exactly as they do now.

The aircraft class mixes two vocabularies for the same library types. Some calls are readable: muzzleBone.getWorldX(), gunSkeleton's skeleton.findBone("bone4"), setFlipX and getRootBone. Others do the same jobs through cryptic letters. On the aircraft skeleton these are b("playerIn") and b(gunBoneName) for bone lookup, k() for the root bone, t(...) for flipping, p("gun", null) for clearing an attachment and r(tintColor) for colouring. On bones they are r() and s() for world coordinates and A and B for scale. On Color they are h(1,1,1,1) and i(EnemyBase.RED_COLOR). Nothing is functionally wrong, but the file is hard to read. The same letter means different things depending on the receiver: r() on a bone reads a world X, while r(tintColor) on a skeleton sets a colour.

Because the file already calls getWorldX, findBone, setFlipX and getRootBone on the same Bone and Skeleton types, I am fairly confident these types expose the descriptive methods. I still need to confirm that setScaleX, setScaleY, setAttachment and setColor exist with matching signatures. The Color letters map to the two set overloads: the four-float one resets to opaque white, and the Color one copies the red tint. I will check that i(...) really is the copy-from-Color overload before replacing it, because mixing up the overloads would change the blink.

I considered adding small helper methods on the entity base, or leaving the letters with explanatory comments. Neither is worth it. Helpers would add a layer that hides plain library calls, and comments would drift. Calling the library by its real names makes the file agree with its own readable half. While I am in updateTimers, the comment says a colour equal to "Color.F" is reset to white, but the code compares against Color.RED. I will make the comment name Color.RED so it describes the actual check.

Each swap must stay exactly equivalent. The argument order in GeometryUtils.distanceXY for muzzleDistance keeps the muzzle bone first and the gun root bone second. The PLAYER_OUT and PLAYER_IN VFX still get the playerIn bone's world X then Y, along with the bone and owner references. The scale copy in update still runs only when rootBone is non-null. Flip still uses facingDirection==1 on both skeletons. In the renderer, setColor still runs only inside the tintColor null check. The initialisation in the constructor also stays as is: new Color(Color.WHITE) followed by setting it to white, even though the second step is redundant.

The same pattern probably appears in the sibling player vehicles and in enemy classes that look up bones or tint colours. The submarine and tank classes use the same one-letter tint and VFX calls, and the tank also reads position and velocity through a and b where x and y are meant. An enemy class looks up trail bones with b(...). I will sweep those in the same pass so the codebase converges on one set of names. After that I will search the project for remaining one-letter calls on Skeleton, Bone, Color and vector types.

To verify, the build has to compile, which catches a wrong name or signature at once. At runtime I want to confirm several things stay the same. A destroyed aircraft blinks between red and white on tintTimer and resets to white on death. The boarding and exit VFX appear at the playerIn bone. The muzzle distance matches what it was before. The aircraft and gun skeletons flip and scale together with facing direction. The mission-specific setup still finds bone6 and the ride bone and hides the gun attachment.